The history loading task carries a boolean named `showAll`, but that flag is really set when history is reloaded after a record is deleted. The misleading name makes the load path hard to follow. I want it named for what it means, with no change in behaviour.

HistoryLoadTask takes a boolean in its constructor and stores it as `showAll`. In onPostExecute it passes that value straight to `context.onHistoryLoaded`, but only when the weakly held activity is still there and the task was not cancelled. On the activity side, `deleteRecord` removes the row through HistoryDao and then calls `loadHistory(true)`, so a true value probably marks a reload after a deletion. That matches nothing about "showing all". I am renaming the field and the constructor parameter to `isDeleting` and passing that name through to `onHistoryLoaded`.

This is a pure rename, so the value and the drop-on-cancel or collected-activity rule stay the same. Other oddities, like the constructor taking the same activity twice and keeping a strong reference next to the weak one, are out of scope here. I still need to check the parameter names in `loadHistory` and `onHistoryLoaded` so the meaning stays consistent end to end. A test should confirm that the flag reaches `onHistoryLoaded` unchanged after a delete-triggered load, and that nothing is delivered after cancellation.